The camera-angle field on the game screen is named as if it held the previous angle, but it holds the current one. The flag set at game end is named as if it were about camera following. Both names mislead readers. Behaviour must not change.

In `setCameraZ`, `deltaZ` is computed as `z - prevCameraZ` and then `prevCameraZ` is set to `z`. After every call it holds the current camera angle. Every reader uses it that way: the projection in `PositionedActor` and `WrappedImage`, `RotatingSprite.paint` and `paintAt` with `360 - angle`, the effect draws, and the radar heading. So "prev" is wrong. I could add a real previous-angle field, but `deltaZ` already records the last change, so renaming the field to plain `cameraZ` is enough.

`followCamera` has the same problem. `lockCamera` sets it and vibrates. The soft keys pass its inverse to `showMenu`, and with it set, FIRE dismissal calls `showMenu(false)`. It is really a game-over flag, so it, its setter and its clearer get game-over names.

This is a pure rename, so every reference must move together, including doc comments. Callers of the old lock and unlock methods in other files still need a look. The `FlightTest` check after a LEFT action should keep asserting that the player angle equals the camera angle under the new name.